On a user's home page, pulling to refresh while a "load more" of topics is still in flight can leave the topic list wrong. Whichever topic response arrives last wins. A stale load-more page can be appended to a freshly cleared list, or a late refresh page can clear out what came after it. The footer spinner can also stay stuck, because the pending load-more flag is never reset. Only the most recent topic request should update the list. When a refresh overtakes a load-more, the spinner must still end and scrolling must be able to trigger further loads.

Today the refresh handler resets timestamp and topicTimestamp to 0 and calls getMember. The topic request builds a SyncTopicPoster from topicTimestamp and offers it to the net queue. The type 56 branch of the callback handles every response that arrives. If topicTimestamp is 0 it clears the adapter and sets the total; otherwise it treats the response as a load-more and calls getMoreOver and clears mIsReqMoreing. Nothing connects a response to the request that is current. Say a load-more is pending and the user refreshes, so topicTimestamp becomes 0. The old load-more reply is then read as a first page: it clears the list and loads the wrong page. The refresh reply may also arrive second and load again. Also, on success with topicTimestamp 0, mIsReqMoreing is never cleared, so later load-mores are probably blocked.

My fix is to keep a reference to the latest topic poster, set whenever one is offered, and to ignore any type 56 response that isn't that exact object. I also null it on refresh so a late reply to an old request is dropped. Tagging each request with a generation counter would work too, but I would have to add a field to the request class. An identity check needs no change outside this class. Because a refresh can overtake a load-more, I move the spinner cleanup ahead of the success check. It then runs whenever mIsReqMoreing is set, success or failure. This merges the old else branch and the failure branch into one place.

One edge case: a dropped stale response returns before hideProgress. That is fine only if the current request's reply still arrives, which I should confirm. A test should start a load-more, refresh, deliver the old reply first, and check that the list holds only the refresh page and that mIsReqMoreing is false.